The account adapter no longer fits the reworked contact account model. It reads the account count and loads the account list through old helper calls. It also writes and reads the account's name, type and icon fields directly on the document's account object, while the rest of the contact code now goes through that object's accessors. The adapter should work with the current helper and account API and behave as before: same reported count, same per-index account name, type and icon.

Right now smlGetCurrentAccountSize clears accountList, asks ContactDataHelper for a count, and returns "0\n" plus that count. The per-index lookup reloads accountList from the helper only when the index is 1, then takes the entry at intName - 1. It copies its name and type straight into aDoc.account.accountName and accountType. It then matches AuthenticatorDescription.type against that type and stores the encoded icon in aDoc.account.iconData. ContactDataHelper now fills contact accounts through setAccountName and setAccountType and reads them with getAccountName. The account object's fields are probably no longer meant to be touched directly, and the helper's account count and list methods go by new names.

I'll point the two helper calls at the contact-account versions and route every account access through setters and getters. That includes the type comparison in the authenticator loop, which must read the value just set. I could leave the adapter on direct fields, but that would keep it out of step with ContactDataHelper and would break if the fields become private. Whether they already are still needs a look.

Behaviour should not move. Only index 1 reloads the list, so a pass must still start at 1, and an index past the loaded size still makes get throw. If no authenticator type matches, the icon stays unset. A null account type makes equals return false rather than throw. A test should pin down the count string, that the name and type copied for index 1 match the helper's first account, and that the icon is set only when an authenticator's type matches.